The cheapest-plan selection for subscription products no longer matches how billing products expose their price-or-zero value, so this code is out of step with the product type. It should keep choosing the cheapest monthly or yearly plan, with and without a free trial, exactly as it does today.

`cheapestPlan` and `cheapestPlanWithFreeTrial` build a list from the non-null `monthly` and `yearly` products and pick the minimum with `minByOrNull` over the price-or-zero value. The trial variant first keeps only products whose `trialPeriod` is greater than 0. Both read that value as the property `priceValueOrZero`. The product type probably now exposes it as a function instead, so the property access no longer resolves. I'll switch both selectors to call `getPriceValueOrZero()` and leave the list building, the filter and `isEmpty()` alone.

I'm not changing how selection works, so the KDoc still holds. `minByOrNull` returns the first of equal minimums, which means monthly wins ties. A missing price counts as zero, and an empty list gives null. I should check other callers of the old property across the project.

Tests should pin down:
- the cheaper plan is chosen;
- monthly wins a tie;
- a product with no price is treated as zero;
- products without a trial are excluded from `cheapestPlanWithFreeTrial`;
- both fields are null when neither plan exists.